The service locator's accessor names no longer match what they return. `getPlayerState()` hands back a `PlayerSession`, and `getDataStore()` is used to register users against the music API. Rename the accessors to match their types, so that tests and activities read clearly and new code doesn't repeat the mismatched names.

Today every caller gets the session through `ServiceLocator.getInstance().getPlayerState()`, even though the returned object is a `PlayerSession`. The splash test even assigns it to a `PlayerSession session` variable. Registration calls go through `getDataStore().register(...)`. The mismatch is only in naming; behaviour is fine. I'm renaming the accessors to `getPlayerSession()` and `getMusicApi()` in place, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object, and old-style calls would keep spreading.

Because this is a straight rename, every call site has to move together or the build breaks. That covers `HomeActivity`'s logged-in checks on `getUserId()`, and the login, register, splash and Firebase messaging tests. In this old register test, the success path checks the user id and the empty profile image, and the failed-code path checks that the user id stays empty. Only the accessor name changes there. Other callers across the project still need a search. No new test is needed: the existing assertions on user id, profile image and server already pin down that behaviour doesn't change.